On the automatic bill pay payment date screen, two things go wrong. Choosing the "bill arrival" option does not record the choice on the automatic rule, so the saved rule does not reflect the selection. Entering a non-numeric days-before-due value still updates the option's label to the new text while the rule keeps the old number. The displayed option and the rule should always agree.

In the selection handler, I compute isBillArrival by comparing the selected option's secondKey with the bill-arrival string resource. The branches then act on it, but nothing writes it to the AutomaticRule, so the pay-when-bill-arrives flag never changes from the user's pick. The fix is to call automaticRule.setPayWhenBillArrives(isBillArrival) before the branch. That sets the flag in both directions, true for arrival and false for the other option, and the existing days-before-due value stays as it is. I should still check how the other branch reads that flag.

In the days update, compositeKey.secondKey gets the getPriorToDueText(selectedDays) text before Integer.parseInt runs. A NumberFormatException then leaves the label showing the new text while the rule and this.selectedDays keep the old values. I am moving the label assignment inside the try, after setDaysBeforeDueDate, so a failed parse changes nothing and isUpdated becomes false. The comment in the catch needs rewording to match. Tests should cover two cases. Picking bill arrival sets the flag, and picking the other option clears it. Non-numeric input leaves the label, the rule and selectedDays unchanged and returns false.